The procedure code is full of casts that change nothing, such as a float cast on a literal 2 and a double cast around a sum that is probably already a double. They make the heart container logic harder to read. Remove them without changing what any value works out to.

In HeartContainerEffectProcedure, the attribute step adds a literal cast to float to `_livEnt.m_21233_()` before passing the sum to `m_22100_`. The capability step wraps `PlayerHealth + 2` in a double cast before storing it in `_setval`. `m_21233_()` probably returns a float, so adding the int 2 already gives a float, and the setter widens it. `PlayerHealth` is probably a double, so the sum already has the type `_setval` needs. I'll drop both casts and keep the branch structure as it is. That includes the ServerLevel guard, and the capability update that runs even when the guard fails.

The same cleanup belongs in the older-API copy of this procedure and in the other procedures that carry similar casts. I need to check each one, though. The int casts on the config levels truncate values and must stay, and so must any cast that narrows a result. A test should show that after one use the max-health base value and PlayerHealth each rise by exactly 2, the same as before.